The download-progress branch of the theme button's message handler is hard to read. It uses a vague variable name and a redundant ternary to decide whether the download is still running. It should read clearly, with unchanged behavior, so the progress logic is easier to maintain.

In ThemeButtonHandler, the MSG_DOWNLOAD_PROGRESS case reads msg.arg1 into a variable called v. It sets the progress bar with it, then computes a boolean named plus via "(v < 100) ? true : false". That boolean decides whether progressBar is VISIBLE or GONE and whether the "downloading" branch runs. Neither name says what it means. The ternary just restates a comparison that is already boolean.

I'll rename v to percent, since arg1 is the download percentage. I'll rename plus to unfinished and assign it "percent < 100" directly. That keeps the exact bound: values of 100 and above count as finished, so the bar is hidden, and anything below 100 keeps the bar visible and enters the downloading path. This is purely a readability change. setEnabled(false), the freeIcon check and the rest of the branch stay as they are, and nothing outside this case needs to change. A quick check that 99 shows the bar and 100 hides it would confirm the behavior is preserved.